The click router no longer builds. Several of its references do not match the classes it talks to. The imports point at packages where `CreditCardFragment` and the dialog classes do not live. The spin-wheel, OTP and net-banking handlers use binding fields, model getters and view-model members under names those classes do not declare. The voucher handler calls a purchase method that does not exist. Because of this, the module fails to compile, and no click routed through this listener works. The handlers should keep their current behaviour and simply compile against the real names.

The router switches on an index and casts the target to the matching screen. Case 0 drives the lucky-spin dialog:
- It sets the wheel target.
- If the winning value equals the item at `selectedIndex`, it stores the pending points, raises loading, and asks the repository for `getSpinResult(0)` on the io scheduler, with results delivered on the main scheduler.
- It then shows either the reward layout or the no-reward layout, depending on `earnings`.

Other cases proceed with a voucher purchase, request an OTP with a fixed "+91"/"IN" prefix, and move the net-banking selection. Each of these is written against names that the collaborating classes do not have, so the file stops compiling as a whole.

The cause is plain drift between this listener and the types it uses:
- `CreditCardFragment` sits in `app.checkout2` next to the other checkout fragments, not in a separate `checkout` package.
- The dialog classes are declared directly in `unnamed`, not in a nested `Dialogs` scope.
- The spin dialog's binding exposes `wheelView`, `timerInclude`, `spinLayout`, `pointerImage` and `resultText`.
- The spin item offers `getWinningNumber()` and `getGeneratedToken()`.
- The wheel view model's flag is `loadingData`.
- The voucher activity has `proceedWithPurchase()`.
- The OTP view model's call is `register(...)`, and the dialog's field is `inputField`.
- The net-banking adapter holds its rows in `listdata`.

I want to rename each reference to the declared name and leave the logic alone.

The reactive chain is the one spot that needs care. The observable type here does not expose `subscribeOn`/`observeOn`/`subscribe` under those names. Judging by how `QuizViewModel` calls it, `f` takes the io scheduler, `a` takes the main scheduler and `d` takes the two consumers. I keep the same order and arguments: io for the work, main for delivery, and `ResultConsumer` kinds 2 and 3. That way, success and error still both land on the main thread with loading already true.

I considered the alternative of adding aliases to the bindings and view models so the old names keep working. A few view models already expose loading and error events under extra names. But adding aliases to generated bindings isn't possible, and renaming at the call site keeps one name per concept. So I fix the caller.

The mapping of `rewardLayout` to `spinLayout` and `noRewardLayout` to `pointerImage` is probably right, but it is the least obvious pair. I need to check the layout to confirm which view is the no-reward state before trusting the visibility swap. The `earnings.toInt() != 1` branch still hides the close button and returns early. The OTP prefix stays fixed, and the net-banking `-1` "nothing selected" check is unchanged. Changing the import of the dialog classes may also affect other files that import from the nested path. Those files still need a look, and so does any remaining use of `getItems()` or `loading` on these models elsewhere.

A test should pin down the following:
- The module compiles.
- In case 0, when the winning number equals the generated token at `selectedIndex`, `loadingData` becomes true and `getSpinResult(0)` is requested. When they differ, it is not requested, and the wheel still gets its target.
- The layout visibility follows `earnings`.
- Case 1 reaches `proceedWithPurchase()`.
- The OTP path calls `register` with "+91", "IN" and the text from `inputField`.
- Net-banking selection still leaves at most one row flagged.